FocusKeyboardTask and the other fragment helpers reach the host activity through an unclear call, `x0()`, and its doc comment names the same unclear call. The code should use the standard fragment accessor so readers can tell what is being checked and why. Behaviour must stay the same.

Right now `FocusKeyboardTask.run()` calls `fragment.x0()` on the `BaseFavoritesFolderFragment` twice. It checks the result for null, together with `view`, and then asks it for `Context.INPUT_METHOD_SERVICE` to get an `InputMethodManager`. The class comment repeats `x0()`. A reader has to guess that this is the fragment's host activity. I'm replacing both calls and the comment with `getActivity()`. That keeps the null guard: when the fragment is detached, or the view is null, the task still does nothing. The later `inputManager != null` check stays as it is.

This is part of a wider rename, not a one-off fix. `ShowKeyboardRunnable`, `ActionClickListener`, `SearchFragment2` and `QuizFragment` move to `getActivity()`, `getContext()`, `getString()` and lifecycle names such as `onStop()` and `onSaveInstanceState()` in the same pass. All of them have to change together so nothing calls an accessor that no longer exists. A test should confirm that `run()` is a no-op when the activity is null or the view is null. It should also confirm that the keyboard is shown or hidden when both are present.